In SearchActivity2, search types 5 and 6 are mapped to the wrong cached lists. Type 5 returns the R list and type 6 returns the N list, which is backwards. Results and positions for those two categories come from the other category's data. Each type should read its own list.

Two switches on the search type each pick a general list from `app`. One builds `now`. The other builds `models`, and its result feeds a lookup that returns -1 only when the type matches no list. In both, case 5 reads `getGeneralListR()` and case 6 reads `getGeneralListN()`. The intended order is N for 5 and R for 6, so those two categories show and index each other's data.

The fix is to swap the getters in both switches. Changing only one would put them out of step: the list shown would not match the list the index is computed against. I could instead renumber the type values where they are assigned, but that probably touches more callers. The lists' own meaning is better fixed here, where the mapping lives.

A test should pin down that types 5 and 6 give N and R in both methods, and that an unknown type still yields -1.